The home screen adapter calls framework methods through unclear one-letter names: a, b and c on the hero ViewPager, on NavOptions.Builder, on FragmentTransaction, on the adapter itself, and on the pager adapter's page-removal override. These do not match the public AndroidX and support APIs. As a result, the file probably fails to build against the published libraries, and the page-change overrides would never be called by ViewPager. The hero padding, the category and recipe navigation, and the row refreshes should behave as their comments describe, using the real library method names.

Today the adapter relies on calls whose names I can't read. The hero pager registers its listener with viewPager.a(...) and overrides b(int state) and a(int position). Navigation options are built with .a(fade_in).b(fade_out). Every fallback fragment transaction but one is a run of overloaded ft.a(...) calls. The inner pager adapter overrides a(ViewGroup, int, Object) to remove a page. The refresh helpers setFeaturedList, refreshCategoryTitles, setNativeAds and the category-ad setter all call c(...). None of these match the public methods on ViewPager, NavOptions.Builder, FragmentTransaction, PagerAdapter or RecyclerView.Adapter. The file probably won't compile against the real libraries. Even if it did, ViewPager calls onPageScrollStateChanged and onPageSelected, so the padding logic in b(int) would never run.

The fix is to map each call to its real API by what it does and what arguments it takes. The transaction overloads need the most care because the name alone says nothing.
- a(Fragment) with the found start-screen fragment is hide.
- a(int, Fragment) with R.id.frame_container is add.
- a(String) with a category key, a chip name or a recipe name is addToBackStack.
- The bare a() at the end is commit.
- In the category list near the bottom there is b(int, Fragment) with no hide before it, so that one is replace.

The other mappings follow the same way. On the builder, a and b take enter and exit animations, so they become setEnterAnim and setExitAnim. c(int) on the adapter, given a row position, is notifyItemChanged. The pager override that removes the view from its container is destroyItem.

I'm keeping each mapping one-to-one rather than reworking the transactions into a shared helper. There are many near-identical blocks, and folding them together is tempting. But some paths hide the start screen and add, while one replaces. Merging them risks changing back-stack behaviour, and this task is only about restoring correct calls. The try/catch wrappers and the log lines stay as they are.

The doc comments on setFeaturedList, refreshCategoryTitles and setNativeAds name c() in their text. They should name notifyItemChanged so they stay truthful. The note that lastCatPosition is still 0 before the featured row exists stays as is. The ViewPager listener's third callback, the scroll-offset one, still needs a look to make sure it carries the right name too. Otherwise the anonymous class won't satisfy the interface. The other adapters and fragments in the project use the same unclear names for FragmentManager, FragmentTransaction, NavController, NavOptions and the FAB. They need the same treatment, along with their imports, so that the types passed into this adapter line up. That includes the fragment manager field and the transaction variables, which are probably declared with unclear type names.

One edge case concerns the padding. The hero pager sets its padding to (0, 0, heroPadding*2, 0) up front. The state callback restores right-only padding for state 0 and centres the page otherwise. That only matters once onPageScrollStateChanged is actually the method being overridden. Another concerns the argument order in the hide-then-add sequence. The back-stack name must still come from the same source per block: the chip name at finalI, currentCategory.getKey(), recipes.get(n).getRecipeName(), or items.get(pos).getKey().

For tests, the first check is that the module compiles against the published AndroidX artifacts. Beyond that, a test should pin down the following. Dragging the hero pager switches to centred padding and settling restores right-only padding. Tapping a category chip or a recipe card on the non-navigation path adds the expected fragment to frame_container and pushes a back-stack entry with the expected name. The category-list path replaces rather than adds. Calling setNativeAds or refreshCategoryTitles notifies exactly the recorded positions.